The raw disk helper still calls close() by hand on files and streams that are already closed automatically when their block ends. The extra calls are noise, hide who owns each handle, and should go, with sector read, sector write, copy and image-creation behaving exactly as before.

In the sector read and write paths, the copy routine and image creation, the code closes each handle explicitly near the end of its try block. The image-creation case clearly sits in a try-with-resources header, so created.close() just duplicates what the language already does. For file, src and dst, I check that each is declared in such a header before dropping its call. If one is not, removing the close would leak the handle rather than tidy the code. Closing a RandomAccessFile twice is harmless, so this is cleanup, not a bug fix. The same pattern in FileSystemAPI's copy loop gets the same treatment.

Behaviour stays the same. A failing close still raises IOException, now from the automatic close, and the existing catch still turns it into false. Zero-padding a short read or end-of-file read, and writing only the first SECTOR_SIZE bytes, are unchanged. Tests should pin the returned values and data for a normal read, a read past the end, a write and a copy. They should also check that handles are released afterwards, for example that the image can be deleted or reopened.